The server error-code switch in ErrorUtil spells out 10002, 10003 and 10015 as bare numbers. Those same codes already have names elsewhere in the app. The switch should use the shared definitions so the code that handles login and password errors stays in step everywhere.

ErrorUtil maps server response codes to localized strings with a switch on int literals: 10000, 10001, 10002 and so on, up through 10016 and beyond. Three of these cases matter beyond showing a message: 10002 (login timeout), 10003 (not logged in yet) and 10015 (password changed). They probably trigger session handling elsewhere. The app already names them in Constants.NetCode as LOGIN_TIMEOUT, NOT_LOGIN_YET and PWD_CHANAGED. Writing the raw numbers here duplicates those values and lets them drift apart silently.

I'll import Constants and switch those three case labels to the named constants. I'll leave the other codes as literals because they have no named counterparts. The misspelled PWD_CHANAGED is the existing name, so I'll use it as is rather than rename it across the project. Case labels need compile-time constants, so I need to confirm these fields are static final ints equal to 10002, 10003 and 10015. The compiler will also reject duplicates if any of them collides with another case. A test should check that those three codes still return code10002, code10003 and code10015.